When the story maker module is installed on demand, the early progress updates of the install can arrive before the install request reports back its session id. Those updates currently reach no callback, so the caller can miss progress or even the final installed state and never open the story maker. Every state of the requested install should reach its callbacks, whatever order they arrive in.

Right now `callbackSessionIdMap` gets its entry only inside `startInstall`'s success listener, keyed by the session id that listener receives. The `SplitInstallStateUpdatedListener` looks callbacks up by `state.sessionId()`. With local testing, and probably on some devices, the client posts states from its own thread before the success callback runs. Those states find no entry and are dropped; if INSTALLED is among them, the screen never opens. The existing comment even admits this.

I don't want to wait for the session id. I'll keep the callbacks of the pending request in a field and set it just before `startInstall`. The first state whose `moduleNames()` contains `moduleStoryMaker.first` adopts them under its session id and clears the field. After that, the success listener writes the same pairing again, which does no harm. States of other modules leave the pending callbacks alone. The home screen listener gets the same treatment: it filters by module name, not by the stale `sessionID`, and it registers one stable listener object so unregistering actually works. A test should install through local testing, then check that INSTALLED shows up and that the screen opens exactly once.